The start screen fragment and its sibling screens override lifecycle methods under unclear one-letter names (a, r, t) and reach the activity through i(). The screens should hook into the standard fragment lifecycle, so the action-bar title reliably resets on resume and the code is readable.

Right now StartFragment overrides a(Bundle), t(), r() and a(LayoutInflater, ViewGroup, Bundle), and in r() it casts i() to RMBTMainActivity to call updateActionBar with R.string.test and R.drawable.app_logo. It is unclear what these one-letter methods correspond to. That makes it uncertain whether the framework actually calls them as onCreate, onStop, onResume and onCreateView. I'll use those standard names and replace i() with getActivity(). I won't keep the short names with thin wrappers, because that leaves two parallel sets of hooks and hides which one runs.

The same mapping applies to HistoryFragment, InfoFragment and TestFragment. There, s() becomes onPause, j() becomes getResources() and a(int) becomes getString. TrackedFragment probably still needs a look, since @Override will now fail on any name it doesn't really inherit. getActivity() is non-null in onResume, so the cast there holds. A test should pin down that resuming StartFragment sets the test title and logo, and that onCreateView returns the inflated layout.